The feed view model calls Gson through short, unclear method names (a, Ab, xfa) in place of Gson's public API. The code should use the real Gson methods, so that it builds against the standard library and stays readable for maintainers. The feed mapping behaviour should not change.

Today mapFeedModel builds a GsonBuilder and calls a(new PostProcessingEnabler()). It converts each feed's object with gson.Ab(object) and then checks rootObject.xfa() before it builds a UnifiedFeed. These names are unclear, and they don't match the documented Gson API. From how they are used, they map to registerTypeAdapterFactory, toJsonTree and isJsonObject. So I swap each call for its public equivalent and keep the logic as it is. The adapter factory is still registered, the tree is still null-checked, and only JSON objects reach the type-dispatch branch.

UserProfileViewModel has the same builder call, and there rfa() becomes getAsJsonArray(). Other files probably use these short names too, and a search across the project still needs doing. A test should feed a social, a survey, a content and a null-typed object through mapFeedModel and check that each comes out with the same typed model as before. It should also check that a non-object JSON element is skipped.